The profile screen does not handle an account with no registered vehicles. For such a user it still goes down the vehicle-display path, so the person's details and emergency contact may not show properly, and the owner's-manual button appears even though there is no manual. The screen should show the person (full name) and the emergency contact, leave the vehicle fields such as the plate number empty, and hide the manual button. The profile tests should also cover this case and confirm the labels on the insurer-call and emergency-message buttons.

Right now ProfileFrag only checks mVehicleId. When it is 0, the fragment calls showVehicle with mVehicleIndex, and that assumes mVehicles has an entry at that index. A user with no vehicles also has mVehicleId of 0, so the fragment tries to show a vehicle that does not exist. The person's record, with the emergency email and phone already copied in, is probably never applied to the layout on its own.

I am adding a branch before the existing ones that runs when mVehicles is empty. It hides btn_manual and calls applyRecordOnLayout with pProfile on the fragment's view. I considered making showVehicle guard against a bad index. Branching on the list size keeps the "no vehicles" intent explicit, and it leaves the single-vehicle and chosen-vehicle paths exactly as they are.

For the test, I am reworking the old session-failure test so it signs in as a user with no vehicles: sofia.mora with Ruta2026. It checks that full_name reads "SOFÍA MORA DÍAZ", that plate_number is empty, and that btn_manual is not shown. It then keeps the existing check that the emergency message fails after logout. The stub server probably needs this user set up with no vehicles, so the fixtures need a look. In the main profile test, I am also asserting that the call-insurer and emergency-message buttons carry the LLAMAR_A_MI_ASEGURADORA and ENVIAR_MENSAJE_DE_EMERGENCIA strings before they are tapped.